Every UI test that needs the app running repeats the same startup sequence by hand: launch, accept the consent prompt, and wait for init to finish. These copies drift apart (some tap the consent unconditionally), so startup should be one shared step that all tests use.

Today each test, including the arena quit test, launches the app's launch intent through the driver. It taps "c3" if it is present, then polls InitScheduler for "TheFinalTask". The poll runs up to 200 rounds, each awaiting 50 ms and settling the driver. The same block is pasted into the sale, home tab, course, teacher, homework, image, arena race and one-key login tests. The one-key login copy taps "c3" without checking for it. A change to startup, such as a new dialog or a renamed final task, would need every copy touched.

I'll put this sequence in a static helper beside the existing LoginSteps utilities, which OneKeyLoginTest already imports for waitFor. Each test then calls LoginSteps.startApp(driver, app) and drops its InitScheduler import. Folding the one-key case into the conditional tap is probably harmless, since the prompt should appear on a fresh start. Steps after startup stay in each test, such as dismissing "xw" or routing to a screen. The existing tests are the check: they should still reach their target screens as before.